On the About / thanks page, supporter entries do not render like founders. Founders show their sequence label, display name and a "（我）" marker when the entry is the current user. Supporters fall back to their raw toString output, in both the list and the inline comma-joined form. Supporters should read the same way founders do, for example "No.1 lin".

Right now ActionList handles only one type. It casts each item to Founder and, if the cast fails, prints item.toString(). ActionItems does the same: it takes Founder.displayName and otherwise falls back to toString. So any Supporter in the thanks data shows up as a raw object dump instead of a readable line. That is the bug.

I'll replace the single cast with a `when` over the item type. Founder and Supporter each build the same list of sequenceLabel, displayName and the "（我）" marker, filtered through listOfNotNull. Anything else keeps the toString fallback, and a single Text joins the parts with spaces.

A shared interface might be tidier. But I don't know whether Founder and Supporter share a supertype, so for now I'll branch explicitly, which probably means importing Supporter. In ActionItems I'll chain a second safe cast for Supporter.displayName before the toString fallback.

Null labels or names are simply dropped by listOfNotNull. The shell test for the About screen should now also expect "No.1 lin" next to the version text. That pins down the sequence-label-plus-name output for the thanks entries.